The prompt result collector is still written against the old prompt state model, so it no longer fits the renamed chat state and its message field. It should work with the chat state and keep its current behaviour: one result per input, absent when not ready.

Right now `PromptResultCollector.transform` casts its value to `PromptState` and reads `state.item`. It then builds a `LensInfo3` with named arguments, or `ResultHolder3.absent()` when the item is not ready. The state type has moved to `ChatState`, which exposes `message` in place of `item`. The result holder's absent factory also seems to go by `empty()` now, and `LensInfo3` probably no longer takes these parameter names. So I switch the cast to `ChatState` and read `state.message`. I pass the five fields by position, in the same order as before: id, name, url, icon data, checksum. I call `ResultHolder3.empty()` for the not-ready branch.

The order of the positional fields matters. I should check it against the `LensInfo3` constructor, because swapping url and icon data would still compile. The fallbacks to empty strings stay as they are. A wrong input type still throws ClassCastException, and the comment should name ChatState. A test should pin down that each field lands in the right slot, and that every not-ready input still emits exactly one empty result rather than being skipped.